The generated provider factories in app.di, starting with IngestionApiFactory, still depend on the old inject.DependencyProvider and factory.Preconditions/factory.Provider types. The DI layer is moving onto Dagger's internal Provider and Preconditions, and these factories need to follow so everything agrees on one provider type.

IngestionApiFactory implements factory.Provider. It stores its Retrofit dependency as an inject.DependencyProvider, which it takes through both the constructor and the static create method. Preconditions also comes from the factory package. The sibling factories (TelraRexApiFactory, AuthenticationApiFactory, PhonesApiFactory, ProfileRepositoryFactory, ContextPreferencesFactory and others) follow the same pattern. That leaves two parallel provider abstractions, and a factory built against Dagger's Provider cannot be passed where DependencyProvider is expected.

I'll point the imports at dagger.internal.Preconditions and dagger.internal.Provider and drop DependencyProvider. The field, the constructor and create then all take a plain Provider. I could keep a thin DependencyProvider adapter, but that would keep the split alive. Using the one type that the class already implements is simpler. Anything that still passes a DependencyProvider, probably the component wiring, still needs a look. A compile of the component plus a check that get() still returns the module's IngestionApi built from the supplied Retrofit would pin this down.